The profile page does not show the driver's name. Its name row stays empty, or keeps showing the old name after the driver edits and saves it. The profile the session loads, and the one saved after an edit, never reach the page in a form it can read. The page should show the driver's current full name as soon as it opens. After an edit is kept, it should update to the new name without being reopened.

Kind 2 of ProfilePresenterCallback now runs the value through a static fullName helper. That helper expects a profiles.UserProfile wrapping a JSONObject, or a raw JSONObject. It builds "firstName lastName" and falls back to "name", and for anything else it returns null. The app, though, now keeps the profile as model.ProfileData: DriverApp stores ProfileSaver.profileOf(...) in appContext.data, and that object is what the page should show. So the helper returns null and SET_FULL_NAME gets nothing. The loaded profile is also never pushed into DriverState, so a page that subscribes after the load has nothing to read. I could teach fullName to handle ProfileData as well, but nothing feeds it the JSON shapes anymore, so I'll drop the helper and its org.json and UserProfile imports. Kind 2 will cast to ProfileData and read its fullName field. Anything else that calls fullName probably needs a look.

On the supply side, DriverApp's profile listener should call DriverState.current().setUserProfile(appContext.data). profileUpdates should become a BehaviorSubject, so a page opened after the load still receives the latest profile. The userProfile doc should name ProfileData. A test should open the profile page and check that description_text reads "Alex Driver". After the user-info edit is saved, it should wait for the text to become "Bo Chen".